The home card editor screen has fallen out of step with the card editing helpers: the list comparison utility is now reached without an `instance` accessor, and the adapter hands out read-only card lists. The screen needs to compile against these and keep detecting unsaved changes and saving card order exactly as before.

Right now `hasChanges()` goes through `EditorUtils.instance.isListTheSame` to compare the adapter's selected cards with its initial selection. It returns true when the adapter is null. `saveAndClose()` stores `getSelectedCards()` and `getUnselectedCards()` in locals declared as `MutableList<HomeCard>` and `MutableList<HomeCard>?`, then passes them to `HomeCardEditor.instance.saveSequences`. With `EditorUtils` probably turned into a Kotlin object, I call `isListTheSame` on it directly. With the adapter getters now returning `List`, the explicit `MutableList` declarations no longer compile, so I widen them to `List`. I don't cast, because nothing here mutates the lists.

I still need to check that `saveSequences` accepts `List` parameters, and that other callers of `EditorUtils.instance` or `HomeCardWithRes.cardInfo` (now `card`) get updated too. The null-adapter fallback in `hasChanges()` stays untouched. A test should pin down three things:
- `hasChanges()` is false when the selection matches the initial one.
- It is true after the selection is reordered or changed.
- `saveAndClose()` passes both lists through unchanged.